In the agronomist contact list, each row shows the call, mail, SMS and WhatsApp blocks, but the agronomist's name, phone number, email address and WhatsApp number never appear. Those text fields stay blank even though an Agronomist is set on the row's binding. Each row should show the four values of the agronomist it is bound to and update when the row is rebound to another agronomist. Without this, farmers cannot tell which agronomist a row is for or see how to reach them. Wiring row clicks to actions is outside this task.

The binding implementation for the agronomist row only knows about five views. These are the root LinearLayout at index 0 and the four id'd containers ll_call, ll_mail, ll_sms and ll_whatsApp, registered in sViewsWithIds at indices 1 to 4. mapBindings is asked for 5 slots. The constructor hands those four LinearLayouts to the base class. executeBindings takes and clears mDirtyFlags but then sets nothing on any view. So setting mAgronomist marks the binding dirty, and the later pass has no view to write to. That is why the rows stay empty.

The cause is that the four text views showing name, phone, email and WhatsApp are not part of this binding at all. I need them held as bound views so executeBindings can reach them. Bound views with expressions take the low indices, so the text views become mboundView1 to mboundView4. The id-only containers move up to 5 to 8, and the slot count grows to 9. The base constructor must still receive the containers in the same order, call, mail, sms, whatsApp, now read from bindings[5] to bindings[8]. That keeps llCall and the other fields pointing at the same views as before. Each new text view also gets setTag(null), as the root already does, so the binding tags don't linger on the views. The layout file probably needs a check that its binding tags put the four text views before the containers, matching these indices.

For the update itself, I read mAgronomist into a local first. When the dirty flags overlap 0x3L, I pull name(), phone(), email() and whatsapp() from it. In the same condition, I push each value through TextViewBindingAdapter.setText to its text view. I could set the texts from the adapter with findViewById instead, since that is the smaller-looking fix. But the binding already owns the Agronomist variable and its dirty tracking, so doing the work here keeps the data flow in one place. It also means a rebind in a recycled row refreshes automatically. I still need to confirm that Agronomist exposes those four accessors under exactly those names.

The null case matters for recycling. If agronomist is null, all four locals stay null and setText is still called with null. That should clear any text left over from a previous row rather than leaving stale contact details. invalidateAll in the constructor means the first pass also runs through this path. The 0x3L mask probably covers both the agronomist bit and the invalidate-all bit, so a fresh binding gets populated even before the variable changes again.

Click handling on the containers is a separate concern. The smart diagnosis diseases binding is getting generated OnClickListener callbacks that forward to a clickHandler, but this row binding has no such handler variable. I'm leaving click handling out of this binding and saying so in the class comment, so nobody assumes the rows dispatch clicks from here. The class comment should also stop claiming that the layout is merely found by id. It should say what the class now binds.

A test should bind an Agronomist with distinct values for all four fields and call executePendingBindings. It should then assert that each text view shows the right value, checking in particular that phone and email are not swapped. It should rebind with a second agronomist and check that all four texts change. It should set the variable to null and check that the texts are cleared. Finally, it should assert that llCall, llMail, llSms and llWhatsApp still resolve to the LinearLayouts with those ids after the index shift.